Building a view fails when any rule violation has no date. Sorting the violations by date throws as soon as it meets a null date, and the report is not produced. Violations without a date should still appear, placed after all dated ones.

The comparator in BaseView casts both IViewViolationFact objects to IRuleViolationFactElement, reads getDate() from each, and returns d2.compareTo(d1). That gives newest first, but it assumes every date is non-null. The existing comment even admits this. A single undated violation therefore makes the sort throw. I keep the cast requirement, since every element is still expected to be an IRuleViolationFactElement. I could filter out undated violations earlier, or substitute a sentinel date such as epoch. Either would hide the data or mislabel it. So I handle nulls inside the comparator: two nulls compare equal, a null on the left returns 1, and a null on the right returns -1.

The comparator must stay consistent and symmetric, or the sort may complain. Dated entries keep their current descending order. ViewList also encodes the author and writes UTF-8, and it probably needs a check that it prints strDate sensibly when the date is null. A test should mix dated and undated violations and assert newest-first order with the undated ones last and no exception thrown.